The shared `CommonUtil` helpers are getting readable names, and callers have to switch to them. This class still uses the old accessor for the settings/components holder and the lower-case `receiverBroadcaster` handle, so it no longer matches what the rest of the code uses. It should use the same entry points as every other caller, and behave exactly as before: the same deregistration and remote-kill broadcasts with the same payloads, and the same event source.

Right now the constructor takes `eventStore` from `CommonUtil.getComponents().eventSource`. It also clears `checkClock` for both registration and deregistration. On the response side, every broadcast goes through `CommonUtil.receiverBroadcaster.sendBroadcastToReceivers`:
- A successful remote wipe sends the package-prefixed `REMOTE_KILL` action with no extras.
- A successful plain deregistration sends `DEVICE_UNREGISTRATION` with `b`.
- On failure, only the case where `!register && !remoteWipe` sends `DEVICE_UNREGISTRATION` with `b`.

Other callers reached the same helper through a different short name (`CommonUtil.a.a`), so there is no single shared way to call it. With `CommonUtil` moving to descriptive names, the old references here stop lining up.

I'll point this class at the renamed members: `getSettings()` for the holder, and `CommonUtil.ReceiverBroadcaster.sendBroadcastToReceivers` for the three broadcasts. That matches what `DeletionManager`, `BackplaneEventStore`, `CacheSettings`, `BackplaneSettings` and `BackplaneState` are switching to. I could keep the old names as deprecated aliases inside `CommonUtil`, but that leaves two ways to reach the same thing, which is the confusion this rename is meant to end. Updating every caller is cleaner. I still need to check that no other file refers to `getComponents()` or `receiverBroadcaster`, because each one has to move too.

Nothing about behaviour should change. The action strings, the null arguments, the receiver class, and the branching on `register` and `remoteWipe` all stay as they are. The only risk is that `getSettings()` might not expose an `eventSource` of the same type as before, so I'll confirm that. A test should pin three things. A successful remote wipe emits `REMOTE_KILL` with no extras. A successful plain unregister, and a failed one, each emit `DEVICE_UNREGISTRATION` carrying `b`. A failed remote wipe, or a failed registration, broadcasts nothing and is only logged.